The master flag practice screen uses unclear, inconsistent names and does not line up with its sibling practice activities. Its fragment swap goes through a single-letter transaction type and single-letter calls. Its "go back one flag" callback is named as if it started voice input. The fragment and its helpers use names the other practice screens no longer share. I want this screen to use the standard AndroidX fragment API and the same navigation, activity-access, sound, animation and view-helper names as the other practice screens. Behaviour should not change: solved flags, saved positions and hint rewards stay as they are.

Right now `loadFragment` gets an object of a type named `k` from `p().a()`, then calls `g()`, `j(R.id.container, tmpFragment, "Game")` and `d()` on it. The names are unclear, but the pattern is a fragment transaction: begin it, keep it off the back stack, replace the container's content under the "Game" tag, and commit. I'm writing that out with `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `disallowAddToBackStack()`, `replace` and `commit`. The sibling practice activities do their swaps the same way, so all of them will read alike.

The navigation callback that moves back one position is currently `startVoiceInput`. Its body saves `currentPosition` under "current_playing_level6_" plus the level, returns early when the position is `<= 0`, and otherwise steps back. The other practice activities implement the same method as `onPrevious`, so this one has to match, or it will stop satisfying the shared navigation interface. I'm keeping the body as it is. In `onCreate`, `setupToolbar()` becomes `loadBannerAd()`, the name the sibling activities now call right after `setContentView`. I still need to check that the base class method does the setup this screen depends on.

Inside the fragment, every `getLifecycleActivity()` becomes `getActivity()`. That covers the SharedPrefs reads and writes, the `FQGApplication` lookup for flags, the `getIdentifier` package name, the drawable lookup for "override0" to "override7", and the cast to `MasterFlagPracticeActivity` in the continue button's listener. The helpers move to the shared names. `applySolvedState` and `updateSolvedViews` become `applyCompletedColor` and `onContentReady`. `initHeader` becomes `setupHints`, and `initHintButtons` and `setupViews` become `bindMarkCompleted` and `animateIn`. `SoundUtils.playClick` becomes `playClickSound`. These renames probably sit in the shared fragment base class and utilities, so I need to confirm that each target exists with the same parameters.

The animations need care. The two solved paths are animated differently today. `onMarkCompleted` runs `animateIn` on the continue button and `animateOverlay(activity, overrideView)`. A correct tap in `onClick` runs `animateIn` and `startOverlayAnimation(overrideView)`. I'm keeping the two overlay calls separate, as `animateBigToSmall(getActivity(), overrideView)` and `animateRise(overrideView)`, and both paths get `animatePulse` on the continue button. I won't merge them into one call, because that would change what a reopened solved page looks like compared with one the player has just solved.

The counting logic stays the same. `recordFlagCompleted` increments "total_flag_of_level__6_" plus the level, and adds one to `GameState.hintCount` when the total is divisible by six. Both solve paths check "level_saved_6_…" before counting, so a position counts only once. One path writes the flag before counting and the other after, and I'm keeping both orders as they are. Reopening a solved page still goes through `onMarkCompleted` from `onCreateView`. `onCreateView` still stores `number - 1` as the resume point and shows `number + 1` as the position.

Several things should be tested. Stepping back at position 0 must do nothing beyond saving the position. Replacing the fragment must not push onto the back stack, so the system back button leaves the screen instead of walking through earlier flags. The sixth distinct solved flag in a level must add exactly one hint. Reopening a solved page must show it solved without raising the total. A correct tap must still turn the button green, and a wrong tap must turn it the error colour.